Screens in the app take their corner shapes from several different holders. Some use the brand-named shapes object, some a Kotlin-file-level holder, and some older per-feature shape classes. The widgets in this file are on the brand-named holder. The goal is for every screen to read card, badge and chip shapes from the single shared app shapes holder, so there is one place to adjust corners. Nothing visible should change: cards, badges, the error message surface and the shadowed, clickable cards must keep exactly the shapes they have today.

Today this widgets file imports GardeRiaShapes and reads two of its members. GardeRiaShapes.card is used in four places. It is the surface shape of the dismissible message surface drawn on gardeRiaColors.dangerSoft with a 0.35-alpha danger border. It is the shape passed to ShadowModifier when the theme is light and the card is not selected. It is the clip applied before click handling when onClick2 is non-null. It is also cardShape for the card body itself. GardeRiaShapes.badge is the clip shape for the badge. None of this logic is wrong. The only problem is where the shapes come from, because other screens are moving to AppShapes in the same sweep.

The move for this file is a straight retargeting. I replace the import with app.theme.AppShapes and point each of those reads at AppShapes.card or AppShapes.badge. I considered an import alias, since some Kotlin files in the sweep alias AppShapes as GardeRiaShapes to keep their call sites untouched. This is a Java file, though, and Java has no import aliasing, so renaming the references directly is the only way. GardeRiaColors, ShadowModifier and ThemeDefaults.localColors stay as they are. The colors are not part of this consolidation.

The main risk is that AppShapes lacks a member with the same name, or has one with the same name but a different value or type. Every shape here is typed v.d_2 and passed where a shape is expected. So I need to confirm that AppShapes declares card and badge as static fields of that type, and that they hold the same corner radii the old GardeRiaShapes ones did. Otherwise the card shadow, clip and body could drift apart visually. Other callers in the sweep use AppShapes.cardShape, AppShapes.DefaultShape, AppShapes.chip and AppShapes.getInnerShape(). The holder therefore carries several names, and I should check that card and cardShape are not accidentally two different shapes. If GardeRiaShapes has no remaining users after the sweep, it can probably be removed, but that needs a project-wide search first.

For tests, a screenshot or semantics check should pin down that the four card uses share one shape. It should also confirm that the message surface and the badge render with the same corners as before. The light-theme, unselected card's shadow and the clickable card's clip must follow the card body's outline exactly.